The customer and contact screens and the sales-visit screens each send their saves through their own, slightly different helper. The customer version fails when the server answers without a body. The sales-visit version shows nothing when the request fails outright, so the user sees the dialog close with no feedback. I want one consistent behaviour for every save screen: a clear message on success, server error or network failure, and the screen closes only once the save succeeds.

Right now there are two copies of the same progress-dialog-and-enqueue logic. CreateCustomerFragment.save is static, and CreateCustomerContactFragment reaches into it. It calls response.body().getSuccess().equals("true") directly, so an empty body or a null success value would throw. On an HTTP-successful response whose success value isn't "true", it shows the body's message, which may be null. UpdateSalesVisitFragment.sendSalesVisit is also borrowed by CreateSalesVisitFragment and UpdateSalesVisitReviewFragment. It null-checks the body properly, but its onFailure only dismisses the dialog and prints "failure". The two differ in one real way: the customer flow shows the server's message on success, while the sales-visit flows show a fixed done text.

I'll merge them into a single public helper in Utility. It takes the call, an optional done text, and a failed text. A null done text falls back to the server's message, which covers both flows without a flag. The success check follows the null-safe form, with "true".equals(base.getSuccess()). Errors show the server's message when it is present, otherwise the failed text, and onFailure now shows the failed text too. Every caller has to switch over: customer and contact pass null with their "not saved" texts, and the three sales-visit screens pass their done texts with "Error occurred!". The old helpers then go away, along with the ProgressDialog and Base imports that only they used. A test should cover four cases: a null body doesn't crash, a null done text shows the server's message, a network failure shows the failed text, and the back stack is popped only on success.